On the flag scan screen (20), running the multi-read procedure on a batch throws "not written yet". The screen only shows the garments read with their flags, so validating a flag scan batch should succeed and return how many garments were read.

At present, doMultiReadProcedure handles the inscan screen (2), the stack check screen (5) and the rag pool screen (10). Any other screen type falls through to the check for 2 and throws UnsupportedOperationException, so the flag scan screen (20) cannot run it. The flag scan moves no garments and writes no scans. Counting the garments behind the batch's tags is therefore all that validation has to do. I give 20 a named constant next to STACK_CHECK_SCREEN and RAG_POOL_SCREEN. Before the check for screen 2 I add a branch that counts distinct UNIQUEITEM_ID values from the batch contents, joined to UNIQUEITEM on PRIMARYID = IDCODE. Because of the join, a tag with no matching garment is not counted. Counting distinct IDs means a tag read twice counts once. The Javadoc needs a line for the new screen.

In the existing ScanMgrTest batch-contents test, batch 21 holds the A100 tag and a tag of no garment. I assert that doMultiReadProcedure(20, 21, 1, null) returns 1, which pins down that the unknown tag is left out. I also update the test's comment to say the flag scan counts the garments as well as shows them.